The scan-to-add screen decides its title, tip text and whether to show the album button by comparing the incoming "scanType" extra against bare numbers (10086, 10087, 10088). Those numbers duplicate request codes defined elsewhere, so if the codes change, this screen silently shows the wrong mode. The screen should follow the shared request codes, with behaviour otherwise unchanged.

Right now onCreate reads "scanType" from the intent and falls back to 10086 when the caller passes nothing. initView then sets the share-group title and tip for 10087, and the scan-QR title plus the album button for 10088. Everything else keeps the default add-device setup. These literals are copies of request codes that UIHelper already defines as REQEUST_CODE_SCAN_ADD_DEV, REQEUST_CODE_SCAN_ADD_SHAREGROUP and REQEUST_CODE_SCAN_QR. Callers probably launch the activity with those constants, so the two sides are only linked by coincidence. I'll import UIHelper and use its constants both for the default and for the two comparisons.

I could declare local constants in the activity instead, but that would just create a second copy that drifts the same way. The UIHelper names have the odd "REQEUST" spelling; I reference them exactly as written rather than renaming them in this change. I still need to confirm that each UIHelper constant holds the value its literal had, or the mapping shifts. The comments above these lines still quote the raw numbers, and they could go stale. A test should launch with each of the three codes and with no extra. The share-group code should give its title and tip. Only the QR code should get the album button. A missing extra should behave like the add-device code.